When a listing is edited and a new location is picked in the address dialog, the saved address id is built as "province;city;area". The publish ("fabu") flow sends "province;city". The edit flow should send the same two-part id so edited listings store their location consistently.

In ReleaseXinCarFragment, saving decides the address id from sdd. The address dialog clears sdd when it confirms a pick. If sdd is empty, the code joins the province, city and area ids, reading addressList through mProvincePosition, mCityPosition and mAreaPosition. If it is not empty, it falls back to xiangQingBean.getAddress_id(). The problem is the third part. Fabu sends only province and city. Indexing into getCountrys() with mAreaPosition also depends on that position being a valid index for the chosen city, and the old comment in the explosion-model fragment warns about exactly that. Dropping the area part makes the id match fabu and removes that dependency.

The same expression appears in ReleaseTwoCarFragment, ExplosionModelsReleaseXinCarFragment and ExplosionModelsReleaseTwoCarFragment, so I change all four and update their comments. The branch that keeps the loaded address_id stays as it is. I should probably check whether the address dialog still needs to track an area position at all. A test should edit a listing from My Shop, pick a new address, save, and assert that address_id is "provinceId;cityId".